The paged fragment base classes are untyped. Every subclass, such as the article list, video list, single-article and video-tag screens, has to return a plain Presenter and receive its loaded data as Object, then cast both back. Each subclass also uses its own name for the "data arrived" hook and the "refresh ended" callback, and refers to the host as context or mContext. That makes the subclasses hard to follow and easy to get wrong.

The base pager fragments should take the presenter type and data type as type parameters. Subclasses should then override one consistently named load hook that receives the real data type, so the screens read alike and mistakes surface at compile time.

ArticleAllFragment currently extends a raw LoadPagerFragment. It overrides createPresenter() with a return type of Presenter and receives loaded data through showData(Object). It then casts that data to ArticleAll before binding. The sibling screens each do the same job under a different name: VideoAllTagFragment uses setData(Object), ArticleFragment uses onArticleLoaded(Object), and VideoListFragment uses onItemLoaded(Object). The refresh-finished callback is showRefreshError() in some places, even though it only calls onRefreshComplete() and is not specific to errors. All of this comes from the base class having no type parameters, so every override can only see Object and Presenter.

I am making the base LoadPagerFragment (and LoadListPagerFragment) generic over presenter and data. ArticleAllFragment then becomes LoadPagerFragment<ArticlePagePresenter, ArticleAll>. Its createPresenter() returns ArticlePagePresenter, and the load hook becomes onDataLoaded(ArticleAll). I chose one shared hook name over keeping each subclass's own name, because the whole point is that the base class calls one method. The contract's showRefreshError becomes stopRefresh, which matches what it actually does. The host context field is now exposed as activity, so the setBanners and createIntent calls switch from context to activity. The remaining casts such as (ArticleAll) data are now redundant but harmless, and I'm leaving them in to keep this step small. this.data is probably typed by the base now, but the cast keeps the existing behaviour either way.

The rename has to land everywhere together. That includes the base classes, the ArticleContract and VideoContract views (stopRefresh), VideoListFragment (onDataLoaded, initBeforeView, state, presenter, and reload becoming a plain filter with no @Override), and ArticleFragment's helper classes. Any presenter still calling showRefreshError will need a look. Behaviour should not change. The header offset still uses getHeaderViewsCount() in the click guard, and the refresh indicator still completes on each callback.

A test should check two things. First, loading an ArticleAll through the base class reaches onDataLoaded and populates the banners and list. Second, calling stopRefresh ends the refresh indicator. With one header view, a click at position 3 should still open the article at index 2, and a click on the header should open nothing.